When a flashcard has a single media attachment and the user opens it, playback should land in the view screen, and the player there should stand on its own. The host's content-info panel must not be shown, the fullscreen button must be hidden, and the player's own title must read the attachment's name. Without this, a lone attachment looks like part of a larger asset, and the user gets controls that make no sense for it. This flow currently has no test guarding it.

This test file already covers the player fragment, for example back-press handling that marks an attachment state dirty with a timestamp of at least 1. There is no coverage yet for the path where `MediaHelper.startMediaAttachments` is called from a plain activity with a single attachment, id 704 in the seed data, and a null third argument. I expect that call to start `ViewActivity`. The fragment hosted in `R.id.container` should then drop the host chrome: `content_info` invisible and `fullscreen` gone. The title should sit on the player itself, in `player_title`.

I want a test that drives the real launch, not one that builds the fragment by hand. It takes the next started intent from the flashcard activity, checks that its component is `ViewActivity`, and builds that activity from the same intent. That way the test checks whatever extras the helper really sends. Building `ViewActivity` directly with extras I made up could pass even if the helper never sends them.

`content_info` is expected INVISIBLE, not GONE, which probably keeps layout space. I assert exactly what the fragment should set. The title may only be filled once the media is prepared, so I run playback with `playUntil` until the player exists and reaches `STATE_ENDED`, then read the text. The expected text is "Breath sounds", which should be attachment 704's title in the seed data. That still needs a check. The only other changes are the imports for `TextView` and `ViewActivity`.